When a popup alignment is cancelled partway, because the popup stops being active before alignment finishes, the caller's completion callback can apparently be left uncalled. Callers waiting on that callback hang or leak state. They should always hear, exactly once, whether the popup ended up shown or not.

In PopupPositioner, this routine passes the caller's isActive predicate straight into scheduleAlignment. It reports completion only from scheduleAlignment's final callback, as onComplete(isActive()). My reading is that when scheduleAlignment checks isActive and finds it false, it stops quietly without reaching that final callback. I still need to confirm that in scheduleAlignment. If it holds, a popup dismissed mid-alignment never reports back, and whoever relies on onComplete to clean up or to chain the next step is stuck.

I don't want to change scheduleAlignment itself, since other callers probably rely on how it behaves now. Instead I wrap the predicate locally. The first time it returns false, the wrapper fires onComplete(false), and a completed flag keeps that from happening again. The normal completion path sets the same flag before it reports, so later isActive checks can't add a stray false. One thing still needs a look: whether scheduleAlignment can reach its final callback after the predicate has already returned false, which would report twice.

A test should cancel the popup between alignment passes and assert that onComplete(false) arrives exactly once. It should also assert that a normal run reports once.